In the watermarking code, the local variable that holds each page's content layer is named `under`. It is actually taken from the stamper's over-content, and the comment right above it says the text goes above the existing page content. The mismatch makes readers think the watermark and footer are drawn beneath the page. That is the opposite of what happens and of what the opacity comment describes. The name should match the layer being drawn on. Watermark, footer and opacity behaviour must stay exactly as they are.

For each page, the loop calls `stamper.getOverContent(i)` and stores the result in a `PdfContentByte` named `under`. It then saves the graphics state and applies a `PdfGState` with 0.20 fill opacity. Inside one text block it draws the red watermark at size 140, rotated 55 degrees, and the black footer lines at size 8, stepping down 8 units from y=40. The comment above the call already says over content puts the text above the page. So the only problem is the name: `under` suggests `getUnderContent`, and anyone reading or changing this code can easily think the mark sits behind the page.

I considered the other fix the name points to, which is switching to `getUnderContent` so the code matches the name. I'm rejecting it. The comment describes the intended effect: text above the content, kept readable through a translucent mark. Drawing underneath would hide the watermark and footer wherever a page has an opaque background. So the code is right and the name is wrong, and I'm renaming the variable to `over`.

The rename must cover every use in the block: `saveState`, `setGState`, `beginText`, both `setColorFill` and `setFontAndSize` pairs, both `showTextAligned` calls and `endText`. It is local to the loop body, so nothing outside it changes. The `saveState` call still has no matching `restoreState`; I'm leaving that alone because it is outside this rename. No test should see any difference. A check that runs a sample PDF through before and after and compares the output, or at least confirms the watermark and footer still show on top at the same positions, is enough.